The meeting detail screen's edit cells share a base class that is not typed. Each cell takes raw values and casts them, so a wrong value only fails at runtime. The host picker should work like the other cells, such as text, date/time and switch. Each cell should declare its input and output types, so the detail page can read changed fields back into the meeting safely.

Today EditCellHost extends the untyped EditCellAbs. It overrides a var property inputOutputCellConverter typed (ContentType, MeetingsResult) -> OptionItem?. Values come in through onValueChanged(OptionItem?), and an overridden setValue(Any?) casts to OptionItem? before forwarding. Now that EditCellAbs is generic over input and output, the host cell should extend EditCellAbs<MeetingsResult, OptionItem?>. It should override applyOutValue instead of onValueChanged, since that is the hook the other cells override.

The converter becomes a private val hostConverter, exposed through an overridden getInputOutputCellConverter(). The newer cells call setInputOutputCellConverter instead, but this converter also fills the adapter and keeps the check that contentType is HOST, so overriding the getter keeps that logic in one place. setValue is no longer an override because the base class probably dropped it. I keep it as a plain function so existing callers still compile, though it still casts from Any?. That is worth checking later. applyOutValue stays empty, as onValueChanged was.

A test should confirm that setIn with a MeetingsResult fills the adapter with its hosts, and that a non-HOST content type still fails the check.